In the ad-loading code of the Primera activity, the local that holds each dialog's delay is misspelled as tirmpoCargando in both blocks. It should read as the Spanish "tiempo cargando" so the name is readable and searchable. The Menu activity uses the same name, and both activities should end up consistent. Behaviour must stay exactly the same.

In onCreate, Primera has two blocks guarded by publi.showLoading(). Each one declares a final int tirmpoCargando, set to 7000 in the first block and 1000 in the second. That value goes to the postDelayed-style callback that cancels the dialog. The misspelling is purely cosmetic. Each variable is block-scoped and used only as the delay argument at the close of its own block, so renaming it to tiempoCargando cannot change behaviour. Since the two locals sit in sibling blocks, the shared name causes no conflict. Menu carries the identical misspelling in its matching two blocks, so I'm fixing it there in the same pass to keep the code consistent.

I'm deliberately leaving the dialog logic alone. The local ProgressDialog shadows the field, and the 7000 ms dialog stays open beneath the 1000 ms one. The comments describe that behaviour, and this is only a rename. No test is meaningful beyond confirming that it compiles and both delays are unchanged.